The compose window's handleEvent method dispatches on raw integer event IDs such as 205, 201, 701, 1004 and 1001. It also uses throwaway local names like n, bl and string. Anyone maintaining the send window has to look up what each number means in the AWT Event class before they can tell which branch handles window moves, window close, list selection, focus or button actions. The method should read clearly, with each case visibly naming the event it handles and locals named for what they hold. Behaviour must stay exactly the same.

Right now handleEvent switches on event.id using bare integers. The 205 case saves the window bounds if the window is registered. The 201 case reports "Send cancelled." and closes the window. The 701 case enables buttons when something in the recipient, attachment or search result list is selected. The 1004 case disables the edit and remove-recipient buttons when recipientField gains focus. The 1001 case routes button and tab actions. Nothing is broken, but the numbers hide the meaning, and the attachment branch repeats the literal 701 inside its enable calls.

These integers are the values of the AWT constants on java.awt.Event: WINDOW_MOVED, WINDOW_DESTROY, LIST_SELECT, GOT_FOCUS and ACTION_EVENT. I'll replace each number with its named constant. These are compile-time constant ints, so they are still legal case labels, and the compiled switch does not change. I'll also use Event.LIST_SELECT inside the two enable calls on viewAttachmentButton and removeAttachmentButton. That comparison is always true inside that case. I'm keeping it as written rather than folding it into plain enable(), because the goal is readability with no change in logic.

Defining my own local constants would be the other option. It would duplicate what the platform already provides and could drift from it, so the Event fields are the better choice. The class already refers to Event as the parameter type, so I expect no new import. That still needs a quick compile check.

The locals get the same treatment. In the search-result branch, string becomes item and bl becomes hasResults. That flag is false only when the list holds exactly one entry that starts with "  <" and ends with ">  ", which looks like a placeholder row rather than a real address. In the remove-attachment and view-attachment branches, n becomes index. In the tabs branch, n becomes tab, compared against 0 for the body panel and 1 for the address search panel. Each renamed variable lives only in its own block, so reusing the name index in two sibling blocks is fine. I'll check that no rename shadows a field or clashes with another local in the same scope. The assignment inside the if condition for item keeps its short-circuit order, so getItem(0) still runs only when countItems() is 1.

I need to keep the edges intact. The return values stay the same: true for handled cases, and false for WINDOW_MOVED so the default handling still runs. The break statements that fall out to later code stay too, along with the ArrayIndexOutOfBoundsException catch around elementAt(index). No other file needs to change, because the method signature and the behaviour it exposes stay as they are.

For testing, the existing behaviour should pin this down. Posting a LIST_SELECT on attachmentList should enable both attachment buttons. A GOT_FOCUS on recipientField should disable the edit and remove-recipient buttons. WINDOW_DESTROY should close the window and report the cancel status. An ACTION_EVENT from tabs with Integer 1 should show the address search panel. A search result list holding only a placeholder row should leave the To, Cc and Bcc buttons disabled.